The English name for the phantom membrane storage block is misspelled in game. It reads "Phantom Membrance Block" instead of "Phantom Membrane Block". Players see this typo in tooltips, the creative tab and recipe viewers. It should match the vanilla item it is made from.

The en_us language provider gives BlockInit.MEMBRANE_BLOCK the display string "Phantom Membrance Block", which has a stray "c". The sibling entries follow a plain "<Material> Block" pattern, such as "Flint Block", "Flesh Block" and "Scute Block". So the fix is just to correct the literal to "Phantom Membrane Block". The registry name of the block is not touched. Worlds, recipes and loot tables that refer to it by ID keep working, and only the generated translation value changes.

Because this is a data provider, the checked-in en_us.json probably holds the old string too. I need to rerun data generation so the resource file picks up the fix, rather than hand-editing the JSON and letting the two drift apart. Other locale files may have copied the typo, and those still need a look. A check could assert that the generated lang entry for the membrane block's translation key equals "Phantom Membrane Block".